The generated bindings push text and visibility into views through several separate helper classes, such as the text-binding helpers and the card adapter. This makes it hard to see which adapter a binding uses. I want one shared set of binding adapters that every binding calls, so that text-setting and visibility work the same way everywhere.

Right now this duration list item binding clears its title through `TextBindings.setTextIfChanged`, which it imports from `app.text`. Other bindings call `TextBindings.setText`, or `CardBindingAdapter` for visibility, the running indicator and the date format. That gives several adapter classes that probably overlap in behaviour. I'm gathering them into one `BindingAdapters` class in the `unnamed` package. Its `setText` only writes when the text differs, treating null as empty, so a cursor or an edit in progress isn't disturbed. That matches what the "IfChanged" name implies, so I'm keeping that behaviour rather than writing the text unconditionally.

In this file, only the import and the single title-clearing call change. The subtitle background and the icon's `m()` call stay as they are. The date-range, layout and timer bindings need the same switch. The date-range binding ends up importing the same class twice, which I should tidy up. A test should confirm that binding a null title leaves an empty title view unchanged and does not call `setText` again.